We are dropping the third-party chat plugin and its embedded YouTube player from the app. Our shared click dispatcher and long-click listeners still import and call into that plugin's views, so the app cannot build without it. They also still refer to member and binding names in our own project list, category picker and message adapters that no longer match the current names. The app should build cleanly without the plugin, while project-card clicks, category toggling and message copy-on-long-press keep working exactly as they do now.

ClickDispatcher is one View.OnClickListener that serves many call sites. The constructor chosen sets an integer id and three untyped slots, arg1, arg2 and arg3, and onClick switches on id to cast the slots back and run the matching behaviour. Ids 5 to 9 belong entirely to the plugin. They carry a DefaultPlayerUiController with its state listener, an IntegratedMessengersCardView with an OnIntegrationClickListener, a plugin Button with a PopupLinkButtonView and a BubbleView or FullScreenPopupContentView, and an OperationTimeView. The matching cases just forward to each class's static handler. Id 9 is not a case of its own. It falls into the default branch, and that branch also catches any id without a case.

Once the plugin is gone, every one of those imports fails to resolve. I could stub the types, but nothing in our code should build these listeners after the plugin's views are gone, so I am deleting the five constructors, the imports, cases 5 to 8 and the default branch. The default is the part to think about. Without it, an id that has no case simply does nothing on click, where before it would have been cast to OperationTimeView and probably thrown. The only remaining way to get an id is through the remaining constructors, and each of those should have its own case, so this should not change any real behaviour. I still need to confirm that every constructor left has a matching case.

The same dispatcher reads fields that have been renamed in our own classes. In the project-card case, ProjectListAdapter2.ListItemViewModel no longer has DEFAULT_VALUE, screenTitle or listener. The constant to read is now TYPE_ITEM, and the screen title comes from referrer and the action listener from callback. I am only changing names here. The card should still set the element's id and screen title. When a callback is set it should call it, with the second argument true when the project id is missing from the like list. When no callback is set, the click should still do nothing. In the category case the binding view is now tvSelector, not titleText. The toggle logic stays as it is. It still removes by boxed Integer, so remove(Object) is used and no entry is dropped by position. And it still writes the set back through getSelectedCategoryIds().setValue so observers hear about the change.

The long-click side has the same problem. LongClickListener has kinds 1 to 3 for WebPageContentView, FileAttachmentView and MainChatCardView, and they pass through whatever the plugin's static helpers return. Those go too, and only kind 0 for our own message holder remains. That holder is now MessageAdapter.MessageMineViewHolder, and its binding's text view is tvMessage. ReviewLongClickListener needs the matching change to MessageYoursViewHolder. The copy, the toast and the listener call stay the same, and kind 0 still returns false.

Beyond these files, I need to search the rest of the project for any other import from the two plugin packages. That includes layout XML, ProGuard rules, manifest entries and the Gradle dependency itself, since any of these will keep pulling the plugin in or break the build. The class comments that describe the range of kinds and ids should be updated to the smaller range.

For tests, a plain unit test on the project-card case should check that the callback receives the right "not liked" flag for a project in the like list and one outside it, and that a missing callback does nothing. A second test should cover the category toggle. It should check that a selected id is removed by value rather than by index, that tvSelector's selected state flips, and that setValue is called. For the message long-click, a test should check that the text comes from tvMessage and that the result is false. Finally, a build without the plugin artifact should succeed.